The share dialog builds its copy-link text and fallback share links from H5 addresses that are fixed values. When the app's H5 base address changes at runtime, shared links still point at the old host. The dialog also depends on a separate codec library just to decode the base64 QR image. Its image-loaded counter is guarded by a lock that does not reliably exclude concurrent callers. Its view binding cannot be reached from outside the class. Links should follow the current H5 address, the QR code should decode with the platform's own tools, and poster assembly should count loaded images correctly.

Today the dialog builds the copy-link string for pets, shops and the default page by concatenating a summary with `AppConstants.H5Urls.petDetailUrl`, `shopDetailUrl` or `indexUrl`. The fallback branch that fills `url`, `title`, `des` and `imageUrl` per `shareType` reads `petDetailUrl` (for shops as well as pets) and `indexUrl`. If those are plain properties computed once, a later change to the H5 base (an environment switch, say) never reaches them. I want to read the address each time a link is built, so I'll call accessor functions on `H5Urls`: `getPetDetailUrl()`, `getShopDetailUrl()`, `getIndexPageUrl()`. Every call site that read the old properties must move over. The `petDetailPath` and `shopDetailPath` mini-program paths and `appName` and `appDescription` stay as they are. The accessors themselves live in the constants code and need to exist with those names.

The QR code comes back as a base64 string in `data.data.buffer` and is decoded with `codec.Base64Util.decode`. That is the only reason this file imports the codec package. `android.util.Base64.decode(buffer, Base64.DEFAULT)` returns the same byte array for Glide to load, and it lets me drop the import. `DEFAULT` accepts standard base64 with or without line breaks, which should match what the backend sends. If the server ever sends URL-safe base64, that flag would need a second look. The request call also changes from `fetchShareQrCode(path, scene)` to `requestShareQrCodeData()`. That method probably wraps path and scene itself, and I need to confirm it exists and returns the same wrapper with `isSuccess` and `data.buffer`.

The concurrency fix matters most. `onImageLoaded` does `synchronized(bitmapFinishCount)` and then increments it. `bitmapFinishCount` is an Int, so the monitor is whatever boxed Integer the current value maps to. After the increment, the next caller locks a different object. Small Integers are also cached and shared across the whole process. Two image callbacks can therefore both run `bitmapFinishCount++` and `tryRefreshPoster()` without exclusion and miscount the finished images. Locking on `this` gives one stable monitor per dialog. I considered an AtomicInteger, but `tryRefreshPoster` also needs to run under the same guard as the increment. The QR failure path sets `qrBitmapFinish` and calls `tryRefreshPoster` on the UI thread outside this lock. I'm leaving that as is for now, but it should be revisited together with the poster logic.

The `runOnUiThread` call takes its lambda as a parenthesised argument instead of a trailing lambda. This only changes syntax, so the no-QR path still marks the QR step done and refreshes the poster. `binding` loses its `private` modifier because other code needs to reach the inflated views. The existing comment still applies: it is lazy and only valid after `initPopupContent`, so outside callers must not touch it before the popup is shown.

Edge cases: `H5Urls` values may be empty early in startup. Reading them at build time is still better than reading them at class init. The `&id=` suffix assumes each accessor returns a URL that already has a query string, and I need to confirm that for each one. A null `goods` or `address` still renders as "null" in the text, exactly as before.

Tests should pin down three things. A share link built after changing the H5 base uses the new host. A known base64 buffer decodes to the same bytes it did under the old util. Concurrent `onImageLoaded` calls leave `bitmapFinishCount` equal to the number of calls.